After a doll or other data is fetched, the phone stays on the "connecting to server" form instead of returning to the screen the player was on, such as the game canvas. The screen that was covered should come back once the fetch ends, whether it succeeds or fails.

At present fetchData stores the address, switches the display to the connect form, starts an HttpFetcher thread, and returns the downloaded bytes, or null on failure. Nothing switches the display back, so whatever screen was showing before the fetch stays hidden behind the connect form. The fix is to remember display.getCurrent() before showing the form, and to call setCurrent with it once the fetch finishes, just after url is cleared. That is the one path that handles both success and failure.

There is a catch. setCurrent is deferred, so when one fetch follows another (the collection code downloads several dolls in a loop), getCurrent may still report the connect form. Remembering that would strand the player on it, so I only record the current screen when it is not connectForm. A test should wait until the display has applied pending changes, for example through callSerially. It should then check that the game canvas is current again after a level 5 doll download, including after back-to-back fetches.